The level-selection chain in the backrooms spawner procedure is harder to read than it needs to be. Every distance test passes its random jitter bounds with explicit integer casts on values that are already plain integer literals. The chain is long, and each branch repeats this noise, so the real differences between branches (the distance thresholds and the level each one places) are easy to miss. I want these tests tidied so the thresholds stand out. Which level gets placed at any distance, and how the jitter works, must stay exactly as they are today.

The procedure picks a level to place at y 70 from the taxicab distance Math.abs(x) + Math.abs(z) plus a jitter. Each branch of the long if/else-if chain draws its own jitter by calling Mth.m_14072_ with a fresh new Random() and the bounds -20 and 20. According to the comments, this gives values from -20 to 20 and makes the ring edges fuzzy and overlapping. The chain runs from the 200 threshold for level 1, through the 1350–1420 and 1700–1800 transition-template bands, up to 2400 for level 11. After that, a neighbour-weighted fallback takes over.

Every one of those calls writes its bounds as (int) -20 and (int) 20. Both operands are already int literals, and a leading minus on an int literal still gives an int, so the casts do nothing. They are pure noise repeated in every branch. They also make the lines long enough that the numbers that matter, the threshold on the left of each comparison, are harder to scan. The name m_14072_ is unclear, but its use here is consistent: a Random followed by two int bounds. Removing a redundant cast cannot change which overload is chosen or what the call receives.

I want to keep this strictly to the casts. The code invites other rewrites, such as computing the distance once, sharing a single Random, or turning the chain into a threshold table. Each of those would be a behaviour change, though. Today each comparison draws an independent jitter, and the comment on the 250 branch relies on that: at a distance of 190, the first test fails when the jitter is 10 or more, and the second test then always passes. Hoisting one jitter value, or reusing one Random differently, would change which levels appear near the band edges. That is not what this task asks for, so those ideas belong in their own separately reviewed change if anyone wants them.

There are few edge cases, but the one to check is the negative bound. I need to make sure that dropping the cast in front of -20 leaves the expression as a unary minus applied to the literal 20. It must not turn into something that parses differently next to the preceding comma, and in argument position it does not. The transition-template branches and the ServerLevel check inside them are untouched. The flag 3 placement and the final neighbour-weighting else block are also left alone.

The same cast habit probably appears in sibling procedures. Those still need a look, so that the cleanup is consistent and nothing is left half-tidied. I should also search this file for any remaining (int) casts on literals outside this chain.

For verification, the main guarantee is that the code compiles and behaves identically. A useful test would pin down the deterministic parts of the chain, which hold because the jitter is bounded to ±20. At distance 0, the result is always level 1. At a distance of 190, the result is only ever level 1 or level 2, as the existing comment explains. At a distance comfortably inside a band, such as 300, the result is always level 3. Repeating those checks many times, with the unseeded Random as it is today, confirms that the ring boundaries and their fuzziness are unchanged.